When a route has no registered "my place", the handler should show a dialog whose message and register button name the place type, with a cancel button. The call currently hands null placeholders and a defaults mask to the plain dialog entry point, so the omitted options never get their declared defaults. The dialog should fill them in, like other dialogs in the app.

In ValdeVanStateHandler, the no-registration branch calls FragmentDialogs.showSysazoDialog with the fragment, a null title, and two texts from companion2.format with EmptySerializers.nameOf(myPlaceType). It also passes a DialogManager as the positive action, a cancel ResourceText, four nulls and a trailing 2017. That trailing integer is a mask saying which positions should fall back to their defaults. The plain showSysazoDialog does not read it, so the nulls are probably passed through literally. The same pattern turns up in other handlers (LoginEventHandler, RouteEditDeleteAction, DeleteHistoryDialogAction, and the showCommonDialog calls in TotalNaviTopEventHandler). They all need to move to the mask-aware entry point.

I will switch this call to showSysazoDialog$default and keep the argument list and the 2017 mask exactly as they are. The mask already encodes which slots are defaults, so changing it would change the behaviour. I could instead spell out every default by hand, but that copies the dialog's defaults into each caller, and they could drift apart. A test should trigger the no-registration effect and check four things: the formatted message and button text for a given place type, DialogManager wired to the positive button, the cancel text on the negative button, and whatever defaults the dialog declares for the omitted options.